Clean up VPNService. The stats-reporting path copies the received and sent counters into two local variables that are never used, and the notification code checks the SDK level against a bare number. The code should say what it means, without dead locals or magic version numbers.

In VPNService, the periodic stats block reads the received and sent counts from StringHelper.readStats() and passes them to recordStats. Before that call it unboxes them into two longs, tt and xx, which nothing reads. If either Long is null, those assignments throw, and the surrounding catch handles it. With them gone, recordStats gets the values directly. The notification PendingIntent chooses FLAG_IMMUTABLE when SDK_INT >= 31. I'll replace 31 with Build.VERSION_CODES.S so the API level is named. The comparison and the flag combinations stay the same.

UDPService has the same dead locals and the same literal 31, and NativeLauncher compares against 24 and has unused reads of UDPService.channelId. Those files get the matching cleanup. Nothing here should change behaviour. A check only needs to confirm that the stats still reach recordStats and that the flags on API 31 and above, and below it, are unchanged.